After I save a document with File > Save, undoing or redoing from the toolbar does not reliably re-enable File > Save. This happens after adding a circle, and after adding or deleting a note or its text. The document has changed again, but the app may treat it as clean, so the user cannot save the undone or redone state through the menu and could lose that edit. Every toolbar undo and redo of these annotation changes should mark the document as modified, so that File > Save is available again and writes the current annotations to the file.

In `CIR_AddUndoItem`, the circle's undo and redo mark the document modified only inside the JNI callbacks. Each callback calls `page.getDocument().setModified(true)`, and only when `success` is true and the annotation lookup returned something. `TA_AddUndoItem.send` and `ReplyUndoItem.replay` never call `setModified` at all. They hand the event to `handleJniEventForOOM` and rely on whatever happens downstream. After a File > Save clears the modified state, an undo or redo may therefore leave the document looking unchanged. For notes this is certain. For circles it probably depends on the callback path, which I'd rather not rely on.

The fix I want is simple: mark the document modified at the moment an undo item is replayed. This goes before the JNI event is dispatched, on the same `DM_Document` that receives the event. In `CIR_AddUndoItem` that means calling `document.setModified(true)` where the event is built and sent. I also drop the two calls inside the callbacks, so modification is set in one place instead of two. `TA_AddUndoItem.send` and `ReplyUndoItem.replay` get the same single call ahead of `handleJniEventForOOM`.

I considered patching each callback to set the flag unconditionally. That still ties the flag to the callback running and to the page lookup, and it has to be repeated per branch. Setting it up front is cheaper and covers both directions. The trade-off is that a replay which fails still leaves the document flagged modified. That seems acceptable: at worst Save is offered when nothing changed. The opposite outcome, Save withheld when something did change, is the failure I'm fixing.

The tests need to go through the menu rather than a direct save, or they won't notice whether Save is enabled. In `CircleTest` I'll give `openWithTool` a `File` parameter, so the continuous-drag test keeps hold of the blank PDF it opened. I'll add a `saveThroughMenu(file)` helper that calls `TestApp.savedThroughMenu` and returns the first page's annotations. That test then saves through the menu after the two drags, after the undo, and after the redo, checking two, one and two circles. Each save after an undo or redo only succeeds if that step re-enabled Save. The non-continuous test just passes `TestApp.blankPdf()` and keeps using `saved()`.

`NoteTest` should pin down the note paths too. After the delete and a menu save, the test checks each undo and redo from the toolbar:
- Undo of the delete brings back "Check this".
- Redo removes it again.
- Two undos, past the text change, leave one annotation.
- One more undo leaves none.
- Redo restores one.

Each step is saved through the menu, so each must have turned File > Save on.